The live player test signs alice in by writing the login preferences itself, and it runs a catalogue download with its own listener and wait loop. A new movies-screen test needs the same sign-in and download steps. Copying them again would let the tests drift apart. The sign-in and download should live once in the shared test panel support, so every screen test uses the same steps.

Right now LivePlayerTest's setUp commits server_url, username "alice", password "secret1", login_type "one_ui" and user_id 1 into the "APPLICATION_ID_sp_lantevik" preferences. Its private download(kind) builds a DataDownloadTask with an anonymous ListLoadListener, stores the success string from onEnd, and waits through TestPanel.waitFor until that string is set. MoviesTest will need exactly this: sign in, then download kind 1 before opening MovieActivity. The natural home is TestPanel, because it already owns the server and waitFor. signIn() can take the URL from the panel's own server instead of from the caller. download(activity, kind) takes the activity as an argument, so each test still chooses which activity starts the task; here that stays a freshly set-up SettingPlayerActivity. I keep LivePlayerTest's download wrapper as a one-liner so its call sites do not change. I can then drop the ArrayList, ListLoadListener and DataDownloadTask imports from this file.

I am also changing waitFor so each step advances the main looper clock by 20 ms instead of a bare idle. That way, delayed posts, which the movies screen probably relies on, actually run. The 500-step bound stays, and the doc comment should keep saying ten seconds at most. LivePlayerTest still keeps its own prefs field, since other tests read it. The live player tests should pass unchanged, and the new movies tests should load categories after signIn plus a kind-1 download.